Several Compose and callback lambda classes, including the one that dispatches across the participant tile, link image preview, markdown text block, camera content and user item, return `Unit.a` from `invoke`. `kotlin.Unit` exposes its singleton to Java as `Unit.INSTANCE`, so these returns probably do not resolve against the Kotlin standard library, and the classes cannot be built.

Every such return should yield the standard `Unit` singleton. That lets the code compile and interoperate normally. What each lambda draws or does, and the arguments it passes, must stay exactly as they are now.

In this class, `invoke` switches on a case id. Each branch does the same three things: it casts the captured fields and the composer, calls one composable, then returns `Unit.a`. The branches are cases 0 to 2, case 3 and default, and they call `ParticipantTile`, `showImage`, `RenderTextBlock`, `Content` and `UserItem`. The rendering calls are fine. The problem is only the returned value.

The Kotlin `Unit` object's static field, as Java sees it, is `INSTANCE`. A field named `a` is probably unavailable, so each return needs to reference `Unit.INSTANCE`. I could instead hoist a single local `unit` at the top of `invoke` and return it from every branch, as some sibling classes already do. I'd rather keep each branch returning directly and swap only the field name. Keeping the change to that one reference avoids reshaping the control flow around composable calls and their changed-flag arguments.

Some things must not move. Cases 0 to 2 pass `b0(this.$changed | 1)`. Case 3 and default pass `b0(1)` and hand `$changed` through as an ordinary argument: first to `Content`, last to `UserItem`. None of that changes.

The same rename is needed in every other file that returns or stores `Unit.a`. That covers `SafeStringSender`, `ZoomPanHandler`, `ChatSelectionAction`, `VideoRendererScaling` and others. In `VideoRendererScaling` the value is also passed into `invokeSuspend`. `SearchFieldContent` has an oddly spaced `Unit.a ;` that a plain search for `Unit.a;` would miss. The comment in `ComposeLambda` names `Unit.a` too and should be updated so it stays accurate.

After that, I'd search the whole project for any remaining `Unit.a`. A test should confirm the module compiles. It should also invoke each case id with a stub composer and assert that the result is identical to `Unit.INSTANCE`, and that the flags each composable receives are unchanged.